The feed manager keeps the comScore tracking data it receives unchanged instead of the copy it builds from that data. Its running and in-flight-request flags are also shared across threads without guaranteed visibility. Polling could miss a stop or a cleared request, leaving it stuck or issuing overlapping requests.

In the loop that fills comscoreRundownTrackingInfo, I build a new object c and copy fields from tracking into it, such as ns_st_ge, ns_st_pr and ns_st_st. Then I store tracking under key instead of c, so the copy is built and thrown away. Any code that reads the map probably gets the shared parsed object. Changes to that object would leak into the map. Storing c matches what the copying code clearly means, which is better than deleting the copy. Deleting it would keep the aliasing. I should check that every field the readers need is copied onto c.

The other issue: isAppRunning and mIsRequesting are plain booleans. The comment says mIsRequesting is set by the polling loop and cleared by the complete or fail callbacks. Those callbacks probably run on a different thread than the Runnable. Without volatile, the loop may never see the cleared flag, so it stalls, or it may not see a stop. Marking both volatile gives visibility cheaply, and no compound atomicity seems needed for single-writer set and clear. A test should check that the map holds the copied object, not the parsed one, and that clearing the flag from another thread lets the next request go out.